The view binder for BodChatactivity is cluttered with redundant casts. It casts the result of findRequiredView to View and the result of castView to Button, even though both methods already return the needed type. Lint and the IDE flag these casts as unnecessary. The binder should be cleaned up so the warnings go away, with the binding and click behaviour left exactly as they are.

Right now bind() looks up btn_member_chat and btn_bod_chat with finder.findRequiredView, then casts the result to View. That cast does nothing, since the call already hands back a View. The code then assigns the fields through finder.castView with an explicit (Button) cast. castView is probably generic in its return type, so the target field's type (Button) can be inferred and the cast is redundant. Both casts should go. The Button import is only used by those casts, so it becomes unused and should be dropped too. The click wiring stays as it is: each button gets a DebouncingOnClickListener whose doClick calls MemberChat or Bod.

The one thing I need to confirm is that the castView signature in the ButterKnife version this project uses really is generic. If it returned View, dropping the cast would break the build. The same redundant View cast on findViewById appears in DirectoryDetailsActivity for horizontal_line, so it makes sense to clear that one in the same pass. Other binders probably have the same pattern and are worth a look. Behaviour shouldn't change, so a test only needs to pin down that both fields are bound to the right views and that tapping each button still invokes its handler.